Chain URI schemes such as "allvideo", "playq", "oneshot" and "audiobook" are written as bare string literals wherever chains are built or checked, in both the video and music chain classes. A typo in any one copy would quietly break play-queue detection or audiobook handling. The scheme names should each be defined once and used everywhere, with no change in behaviour.

Right now VChain builds its all-videos frame with Uri.fromParts("allvideo", "", null) on both the null-cursor path and the normal path. It builds one-shot frames with a Uri.Builder scheme of "oneshot", and isPlayQ compares the chain URI's scheme against "playq". MChain repeats "audiobook" and "playq" in its paused-position logic, its next/prev/forced-next index logic, the same-track check and isMusic. Nothing ties the place that makes a URI to the place that reads its scheme, so a misspelling would compile and simply fall through to the wrong branch.

I'll use shared named constants that both subclasses can reach, SCHEME_ALL_VIDEO, SCHEME_PLAYQ, SCHEME_ONESHOT and SCHEME_AUDIOBOOK, probably declared on Chain, and swap every literal for them. The values have to stay byte-for-byte identical to the current strings, because stored PlayQ URIs and saved preferences probably already hold them. The null-safe SCHEME_PLAYQ.equals(scheme) form stays where it is already used; I keep the calls that dereference getScheme() as they are rather than change behaviour. Other places that build these URIs still need a check for leftover literals. A test should pin each constant's value and confirm that isPlayQ and isMusic classify URIs built with each scheme as they do now.